The seat map on the seat-choosing screen can be pinched to zoom out. Nothing checks that a seat can still be taken correctly once it has been zoomed out. If the touch position and the drawn seats stop agreeing after a zoom, a customer taps one seat and gets a different one, or gets none. We want it pinned down that after a two-finger zoom-out, a tap where a seat is drawn takes exactly that seat. For example, tapping row 3, seat 6 should show one ticket and "3排6座" in the bottom bar.

The seat tests already open the seat screen with openSeats, read the ticket count through count(seats), and read the chosen seats from the seat1 view with TestSupport.texts. None of them touches the ChooseView with more than one finger. Every existing tap therefore lands on an unscaled map. The case that can go wrong without anyone noticing is a tap after the user has pinched. There the view's scale and image matrix have changed, and the hit test has to follow the drawing rather than the original layout. I want a test that does what a user does: pinch out, then tap where a seat is drawn on screen.

The hard part is knowing where a seat is without hard-coding pixel positions that depend on layout. ChooseView has a private getColumnAndRowByXY(float, float) that returns a Point of column and row. At full size I can sweep the view in steps of 2 pixels and call it through ReflectionHelpers. I collect every position that maps to column 5, row 2, which is zero-based and so should be 3排6座, and average those positions to get the middle of that seat's hit area. I then map this point into the picture's own space with the inverse of getImageMatrix. After the pinch I map it forward again with the new image matrix. That gives me the screen point where the seat is now drawn, taken from the drawing transform itself, not from the hit test I am trying to check. A hand-computed scale factor would only repeat whatever assumption the view makes, so I avoid it.

Before the sweep I idle the main looper for 3 seconds so the seat data has loaded and the view has a size. One risk: if the sweep finds no matching pixel, n stays 0 and the division gives NaN. The tap would then go nowhere, and the test would fail on the count rather than on a clear cause. That is acceptable, but it depends on 3排6座 being on screen at full size in the first showtime. I should keep that in mind if the test data changes.

For the pinch I build real two-pointer events. There is a small helper, fingers, that puts both pointers at y 300 and takes the two x values, with pointer properties ids 0 and 1. The first finger goes down at 60. The second goes down at 300. A move brings them to 150 and 210, so the gap shrinks from 240 to 60. Then the second pointer lifts, and the last finger lifts at 150. I assert that v.getScale() is below 1, so the test fails loudly if the gesture did not zoom out at all. Without that check a later tap could pass at full size and hide the real problem.

The tap is a plain down and up at the mapped point, 10 ms apart, with a fresh uptime base. That keeps it clear of any double-tap or long-press window from the pinch. I expect "1张" from count. I also expect the seat1 texts to contain "3排6座", with the list printed in the failure message so a wrong seat shows up directly.

This needs a Matrix import. It does not need a change to production code as long as the view already hit-tests through its current matrix. If this test fails, the fix belongs in how ChooseView maps touch coordinates after scaling, and the test already states that requirement.